A banner view crashes on creation when Flutter passes a background colour with a low alpha, such as a semi-transparent colour. Opaque colours work only because of how the value happens to arrive. Any ARGB colour the Dart side sends should work and give the same colour natively.

Separately, the ads library's banner host and fullscreen ad classes have been reworked under new names and method names. The banner factory and the plugin need to build against that API again. Banners must still resize with their container and report their size back to Flutter per view.

Today the factory reads "color" from the creation args with a hard cast to Long, then calls intValue. The standard message codec sends an integer as an Integer when it fits in 32 signed bits and as a Long only when it needs more. A colour with alpha from 0x80 up, including every opaque colour, exceeds 31 bits and arrives as a Long, so it works. A colour with a smaller alpha arrives as an Integer, and the cast throws. I'll cast to Number instead and keep calling intValue. For a Long that keeps the low 32 bits, giving the same ARGB int as before, and for an Integer it is the value itself. I could branch with instanceof on Integer and Long, but Number covers both in one line and reads more clearly. The null check stays, so a missing colour still leaves the default alone. I'll update the comment to explain both encodings.

The rest is keeping in step with the ads library. The banner field and the anonymous subclass move from BannerAdHost to MediationBannerLoader. The sizing callback I override becomes onLoaded. It still calls super first and then forwards the view id and dp size to sizeListener when one is set. The layout listener's resize call becomes loadBanner, with the same width and height in dp worked out from the container size and density. In the plugin, FullscreenAd becomes FullscreenMediator with its FullscreenCallback, destroy becomes releaseAds, and the callbacks onFailedToLoad and onDismissed become onAllFailed and onClosed. The rewarded-ad show path probably needs the same treatment, so I'll check it.

A test should create a view with an Integer colour such as 0x40FFFFFF and with a Long colour such as 0xFF112233. Both should give the matching int background without throwing, and no colour should be applied when the key is absent. It should also check that a size event still reaches the listener tagged with the right view id.